The snooze-creation transaction is written against Realm types and members with unclear short names such as O_2, P_2, p0 and a method l. It also writes the result into a field d on Kotlin's ObjectRef. This makes the code hard to read, and it cannot build against the real Realm and Kotlin APIs. It should use the proper Realm transaction, realm and model types, with the same behaviour as now.

Today CreateSnoozeTransaction implements an interface named O_2 and overrides l(P_2 realm). Inside, it either assigns a fresh id to the ReminderGroup or copies it as-is through realm.l(s) into a p0. It then stores the managed copy in holder.d and passes it to owner.updateNotifications. The file already imports kotlin.jvm.internal.Ref.ObjectRef, whose field is element, not d, so that assignment does not match the real class. O_2 and P_2 are used the same way in the other transaction classes (ScheduleRetryTransaction, FeedSyncTransaction, ProcessingTransaction, ActionWrapper), so those files have to change in step with this one. Changing only one would break the shared contract. I will implement Realm.Transaction with execute(Realm), type the copied object as RealmModel, and write holder.element.

I am not changing realm.l(s). It is still an unclear name and needs a look on its own, but it is outside this fix. The id-assignment loop that retries on RealmPrimaryKeyConstraintException stays as it is. A duplicated import of io.realm.Realm is legal Java, though it could be cleaned up later. A test should check three things. When the group already has an id, that id is kept. The managed copy, not the input object, ends up in holder.element. The same managed object reaches updateNotifications with false as the last argument.